The recovery notification in NotificationHelper is built with single-letter builder calls (a, b, c) that are unreadable and do not line up with the NotificationCompat.Builder API the code means to use. Readers cannot tell which property each call sets, and the code may not compile against the support library. Make the builder code readable and correct.

Right now the NotificationCompat.Builder for the "com.evdaro.ms.cdm.recovery" channel is configured through calls named a, b and c, overloaded by argument type, and the notification is produced with notificationBuilder.a(). Going by the argument types and the order, these map to the title, the message text, the small icon, the content intent, visibility 1, priority 2 and auto-cancel true. The final a() is build(). I'll rename each call to its real builder method: setContentTitle, setContentText, setSmallIcon, setContentIntent, setVisibility, setPriority, setAutoCancel, and then build(). The values stay the same, so what users see should not change.

The risky part is the overloads. Both b(2) and c(1) take an int, so I have to confirm that priority 2 and visibility 1 match the intended PRIORITY_MAX and VISIBILITY_PUBLIC. The other single-letter calls elsewhere in the project probably need the same cleanup. A test should check that the posted notification has the expected title, text, icon, priority, visibility and auto-cancel flag.